The loot bundles (common, rare, epic, wild, and the two villager bundles) currently stack in the inventory. When a player holds a stack of them and uses it, a single use should open exactly one bundle. Instead, the rest of the stack does not survive the use as separate bundles. Each bundle should be its own item, so opening one leaves the others intact and each can be opened on its own.

Each bundle is registered in ItemModifier with only a rarity on its Item.Properties, so it takes the default stack size. The bundle items' use handlers probably swap the held stack for their result, or otherwise treat the whole held stack as one bundle. With several bundles in one stack, that means one use eats or replaces more than one bundle. That is the bug the task describes.

I could rewrite each use handler to shrink the stack by one and hand the result over separately. That touches six item classes plus whatever shared logic they have, and every path would need checking. Capping these items at a stack size of one is simpler and matches what they are: a single-use container. I'll chain m_41487_(1), which probably sets the max stack size, onto the properties for COMMON_BUNDLE, RARE_BUNDLE, EPIC_BUNDLE, WILD_BUNDLE, TOOLS_COMMON_BUNDLE and ARMOR_COMMON_BUNDLE, and keep their rarities as they are. WarpedBundleItem and other nearby items still need a look to see whether they have the same problem.

The test in BundleJobsTest should clear the main hand and add two common bundles to the inventory. With the cap in place they fill separate slots, so the first lands in the hand slot. After one use, the main hand should hold the expected result item, and inventory slot 1 should still hold a common bundle. That pins down that one use takes exactly one bundle. Existing stacks saved before this change may still exceed the new cap, and that is probably worth checking.